In the break-tab presenter's data callback, the response parameter is named `tescoOrderDetailResponseEntity`. That name doesn't match what the callback actually receives, which is an `HttpResult<InventoryReturnOrderTabEntity>` for inventory returns, and it misleads anyone reading the code. The parameter should get a name that reflects its type. Behaviour must stay exactly as it is.

In `getDate`, the `onNext` callback takes an `HttpResult<InventoryReturnOrderTabEntity>`, but the parameter is called `tescoOrderDetailResponseEntity`. The name suggests an order-detail entity, not a generic result wrapper carrying the inventory-return tab data. The body returns early on null. On status 200 it checks whether `getData().getBreakX().getList()` is empty and then calls either `showEmptyLayout` or `getDataSuccess` with the data. Any other status goes to `showError` with `msg`. I'm renaming the parameter to `httpResult` because that is what the object is: the wrapper, not the entity. Wrapping it in a new type or changing the listener signature would go beyond a naming fix.

This is a pure local rename inside one anonymous class. Every use sits in that method, so nothing else in the project has to change. The null check, the status comparison, the existing comment and the view calls all stay the same. Only the identifier changes, so the compiler is enough to confirm it. Existing behaviour tests for the empty, non-empty and error branches, if there are any, should pass without edits.